The note writer, and many other callbacks and lambdas, return an unclear singleton, `P2.x_2.a`, as their "no result" value. The codebase should use the standard Kotlin `Unit.INSTANCE` everywhere instead. That makes the return value obvious to readers and consistent with what callers expect.

Today `NoteWriter.call` runs all entities inside one transaction. Kind 0 inserts and any other kind updates, and both branches end by returning `x_2.a`, imported from `P2`. The class comment even documents "returns x_2.a". The name is unclear, and the value is really just the Kotlin unit value. So I want `Unit.INSTANCE` imported from `kotlin`. I'll swap the import, update the doc comment, and change both return sites. The transaction logic and the `finally` blocks stay as they are.

This only works if it's done consistently. `NoteDeleter`, the UI lambdas, the coroutine classes and `RectRequester` all return or pass the same value, so they change together. Callers may compare the result against `Unit` by identity, which is probably why `x_2` has to disappear everywhere rather than coexist. A test should check that writes with kind 0 and with another kind both return `Unit.INSTANCE`.